In the live room screen's orientation handling, the layout parameters for the switch-control container are held in a local variable called `messageRecParams`. That name suggests a message list or recycler view, but the variable positions `ll_switch_layout` in both the landscape and the portrait branch. Anyone reading or changing this code is likely to think the message area is being laid out. Please rename the variable in both branches so it clearly refers to the switch layout. Nothing should change at runtime: the same rules, margins and target view must apply in each orientation.

In `onConfigurationChanged` in `LiveRoomActivity`, each orientation branch builds a fresh `RelativeLayout.LayoutParams` with WRAP_CONTENT width and height and stores it in a local called `messageRecParams`. In landscape it aligns to the parent's bottom and right edges with a 7dp bottom margin and a 12dp right margin. In portrait it aligns its bottom to `fr_ppt_container`, aligns to the parent's right edge, and uses a 13dp bottom margin and an 8dp right margin. In both branches the result is assigned to the `LinearLayout` found by `R.id.ll_switch_layout`. The problem is only the name. "messageRec" reads like a message RecyclerView, probably left over from a copy of nearby code, so it sends a reader to the wrong view when they try to work out what moves on rotation.

I'll rename the local to `switchParams` in both branches, matching the view id it serves. Each branch declares its own `val` in its own block, so the two renames don't collide and nothing outside either block refers to them. A cleaner structure is tempting: one helper that takes the rules and margins, or a single params object whose rules are adjusted by orientation. But that would change behaviour in subtle ways. Reusing a params object means clearing rules such as ALIGN_BOTTOM versus ALIGN_PARENT_BOTTOM, and forgetting one leaves a stale rule in place. A fresh object per branch avoids that, so I'm keeping the structure and making this a rename only.

I need to keep every rule, margin value, `dpToPx` call and the `findViewById` target exactly as they are, and I'll check that no other use of the old name in either block gets missed, since a leftover would fail to compile. The surrounding visibility toggles for `iv_consult` and `iv_share` stay as they are. Since no other file is affected, no resource or layout XML needs to change.

There's no logic to test here, because behaviour is unchanged. A build proves the rename is consistent. If there is a UI test for rotation, it should still confirm that in landscape the switch layout sits at the parent's bottom-right with the 7dp and 12dp margins, and in portrait it is bottom-aligned to the PPT container with the 13dp and 8dp margins. Running that, or rotating the live room by hand, confirms the rename didn't change anything.